The IFC helper classes for spaces, storeys and buildings name their fields and accessors with "GUID" (for example getSpacesGUID, getGUID). They actually hold whole entity objects, not GlobalId strings, and that misleads callers. The names should say what the fields really contain.

In this class, spaceGUID is a static HashSet of EIfcspace entities. setSpacesGUID fills it from IbkIfcFilter.getAllSpacesSort, and getSpacesGUID returns it. Nothing here is a GUID. A reader who sees getSpacesGUID would expect strings, and might call getGlobalid themselves or compare against IDs by mistake. The same naming problem exists in IbkIfcStoreys (storeysGUID, setStoreysGUID) and in IbkIfcBuildings (buildingsGUID, setGUID, getGUID), so I rename all three classes together: spaces/setSpaces/getSpaces, storeys/setStoreys/getStoreys, buildings/setBuildings/getBuildings. Renaming only the spaces class would leave the set inconsistent. I also rename the local spacesGUIDContainer to sortedSpaces.

Behaviour stays exactly the same. The set is still static and shared, duplicates are still dropped, and the sorted order is still lost. The class comment already says this, and I leave it as is. Callers have to follow the rename: IbkIfcDataListing calls setGUID and getGUID, and IbkIfcStoreys reads getGUID()[0]. The comments that mention setGUID need updating too. Other callers of getSpacesGUID or getStoreysGUID probably exist and still need a look. A compile of the whole project is the real check here. No new test is needed beyond the existing ones.